In TextureLineToolItem and the other item classes, the appendHoverText override names its Item.TooltipContext parameter "level". That name wrongly suggests a world or Level and confuses readers. The parameter should be named for what it holds, the tooltip context, the same way in every override, with no change in behaviour.

In TextureLineToolItem, appendHoverText takes an Item.TooltipContext but calls it "level". The body never uses it except to hand it to super.appendHoverText. The name probably dates from when this hook took a world, and now it misleads: someone reading "level" could try to treat it as a Level. So I'm renaming it "context" and updating the single use in the super call. The tooltip logic stays exactly as it is: the ItemData.copy read, the "minecraft:stone" fallback for TextureBlock, the default LineWidth of 4, and the control-point line.

The same "level" name appears in many other items' overrides: slope, soap, road line, concrete connection, sash glass wall, holo sign, the truss tools, and others. I'll rename it in all of them, keeping any @Nullable annotation and whether TooltipContext is qualified, so the codebase stays consistent. The rename only touches the parameter and does nothing at runtime. No test is needed beyond a clean compile. It's worth grepping for any remaining "TooltipContext level" I might have missed.